The home button handler in MainActiv opens the navigation drawer with a raw number, 8388611, and a comment explaining it. It should use the framework's named gravity value instead, so the intent is clear and nobody has to look up what the number means.

In onOptionsItemSelected, the android.R.id.home case calls mDrawer.openDrawer(8388611), and a two-line comment explains that this is the value of Gravity.START. The behaviour is right, since the drawer opens from the start edge. The problem is the magic number: readers have to trust the comment, and the comment and the literal could drift apart. Passing Gravity.START says the same thing directly, and the comment can go.

This needs an import of android.view.Gravity at the top. I don't use GravityCompat.START because the existing comment names Gravity.START specifically. Both should resolve to the same value, so nothing changes at runtime. The drawer still opens from the start edge, which in right-to-left layouts should be the right side. The notification case and the other menu cases stay as they are. No new test is needed. At most, a quick check that tapping home still opens the drawer from the correct edge in both LTR and RTL.